The MIDlets should build and run against the limited CLDC/MIDP class library that phones provide. Today some code probably relies on desktop-Java-only calls for error traces and for waiting on worker threads, which keeps it off real devices.

Every catch block in Viewer, MIDlet1, MailMan and CalraRel, save one empty one, prints its trace with e.printStackTrace(CalraRel.out). The progress loops in Viewer start a worker thread and call t.join(300) between redraws of FileBrowser.drawProgress. I believe the device Throwable only offers the no-argument printStackTrace, and Thread only offers join without a timeout, so both calls probably tie the code to desktop Java. I will use plain printStackTrace() and replace the timed join with Thread.sleep(300) while the loop keeps polling t.isAlive(). A plain join() would block until the worker ends and stop the progress display, so it is not an option.

One catch is that sleep always waits the full 300 ms, so the loop can finish up to 300 ms after the worker is done. That is fine. Traces will go to the default error stream, so I should check whether CalraRel.out is still used anywhere. While I am here, I will drop the MicroEmulator comment in Viewer and reword the TextCodec comment to say "bytes under 128". A test should build against the device classes and confirm that the download and file loops still end and set the state that follows.